Code that writes identity preferences calls the same kind of write by three different names: setInt, saveInt and saveString. Writing the breach sort type in one place and reading it in another is confusing. I want one consistent naming for these writes, with no change in what gets stored.

Today the breach list fragment stores "breach_filter_sort_type" with IdentityPreferences.setInt. It does this from both menu items and from onSortTypeChanged. The filter dialog writes the same key with saveInt and writes "breach_filter_asset_type" with saveString. The OTP fragment stores "private_breach_detail" with saveString. The key is the same and the operation is the same, but the verb differs, and that invites drift. I am settling on put, which matches the SharedPreferences editor convention, so every caller uses putInt and putString. I am not adding aliases, because aliases keep the old names alive.

The preferences class itself probably needs the put-named methods, and the old names may need removing. Other callers across the project still need a look so nothing is left on setInt or saveInt. Behaviour has to stay the same: the menu saves and re-observes at once, while onSortTypeChanged only saves and onApply applies. A test should write the sort type through the menu path and through the dialog path, then read back the same integer under "breach_filter_sort_type".